Several gesture and surface callback overrides use meaningless parameter names such as v, v2, event2, i and i1. This makes the handlers hard to read and to fill in later. They should use descriptive names that match the Android interfaces they implement, with no change in behaviour.

In RemarkActivity, the onScroll and onFling overrides from GestureDetector take parameters named event, event2, v and v2. Both just return false. Nothing in either body reads the parameters, so the names carry no meaning yet. Anyone who later adds scroll or fling handling has to look up which float is the X or Y distance and which is the velocity. I am renaming them to e1 and e2 for the motion events, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling, in line with how the platform interface names them.

Renaming parameters leaves the method signatures and overriding the same, and the bodies do not refer to the old names, so the return values and behaviour stay as they are. I am applying the same cleanup to the SurfaceHolder and TextureView callbacks in EditPhotoActivity, using format, width and height. No test is needed beyond a successful compile.